The backtests in the away-win test and its sibling strategy tests give misleading results. The "last N matches" history picks a team's oldest earlier games in the window rather than its most recent ones. The daily stake and its date also carry over from one parameter combination to the next. Each combination should start clean and judge teams on their latest form, so the results can be compared.

Right now, in Away2Test, homeMatches and awayMatches filter matchesFiltered to earlier games of the same home or away team and then call limit(lookBack). The list comes in date order, so limit keeps the earliest lookBack games, not the latest. The draw, home and base TestClass loops do the same thing, and their comments already admit it. Second, localDate and betAmount are declared outside the combination loops. The per-match check only sets a fresh betAmount from bank * betLevel when the match date is after localDate. So a new combination can start on a date already reached and keep the previous combination's stake until the next day. Bank is reset per combination, but the stake is not.

I'll sort each history stream newest first, comparing p2's gameDate to p1's, before the limit. That is simpler than reversing the list once per window, and it leaves the isBefore filter as it is. I'll also reset localDate to currentDate.toLocalDate() and betAmount to bank * betLevel right where bank is reset. I'll do both in every test class that repeats the pattern, and the stale comment needs updating. Teams with fewer than lookBack earlier games still get whatever is there. A test should check that for a team with more than lookBack prior games only the most recent ones count, and that two identical runs of a combination give the same bank whatever ran before.